Several data-binding classes have private change handlers whose parameter names do not match the observable they receive. In SavingDetailBinding, onChangeAccountNumber takes a field called NameField, onChangeOfflineText takes ValueField, and onChangeTitle takes ButtonField, and the other handlers are similar. The names are capitalised like types and point at the wrong field, which misleads anyone reading or debugging the binding code. Each handler's parameter should be named after the observable it handles, in lower camel case. Behaviour must not change in any way.

Each onChange handler in SavingDetailBinding takes an ObservableField<String> and a fieldId. When fieldId is 0, it sets its own bit in mDirtyFlags inside a synchronized block. The bits in the visible handlers run 0x2L for offline text, 0x4L for email, 0x8L for title, 0x10L for referrer, 0x20L for time and 0x40L for subtitle. Any other id returns false. The first parameter is never read in the bodies I can see, so its name only matters to a reader. Right now the names are NameField, ValueField, NoteField, ButtonField, FooterField, SubtitleField and TitleField. They look like they belong to some other layout. onChangeSubTitle is the worst case, because its parameter is called TitleField and that is easy to confuse with onChangeTitle.

The fix is a rename and nothing else. Each parameter takes the name of the property its handler is named for: accountNumber, offlineText, emailText, title, referrerText, time and subTitle. Deriving the name from the method name, rather than picking fresh descriptive ones, keeps the scheme mechanical and predictable. The same convention is being applied to AccountLockSuccessBindingImpl, DepositLpbBinding, LoanConfirmBinding, SoftOtpBinding, LivenessBinding and further files. SoftOtpBinding's parameter called ObservableField even shadows its own type name. I will leave the method names, flag values and dirty-check logic alone. Removing the unused parameter would change signatures that the dispatcher probably calls, so that is not worth it here.

Edge cases are few. The parameters are method-local, so renaming them cannot clash with anything outside the method. I still need to confirm that no new name shadows a class field, such as a `title` or `time` member, that a handler body reads. From what I can see the bodies touch only mDirtyFlags and fieldId, but I will check the full methods. The comment inside onChangeAccountNumber still reads correctly after the rename.

There is no behaviour to test as new. Existing binding tests should still pass unchanged. A useful check is that for each observable, a set() on it dirties exactly its own bit and causes one rebind, while any fieldId other than 0 returns false and leaves mDirtyFlags untouched. This guards against an accidental edit slipping into a handler body during the rename.